The player listener in PlayerListener copies playerHolder into a local `holder` variable in each callback, and also keeps a single-use local for the duration. It adds noise without benefit. Tidy the callbacks so they read directly, and keep the behaviour exactly as it is.

In both onIsPlayingChanged and onPlaybackStateChanged, the first thing the code does is copy playerHolder into a local named holder, and every later call goes through that alias. onPlaybackStateChanged also reads player.duration into another local just to assign it to durationState. Neither alias does anything. playerHolder is a constructor property of the listener and is read within the same synchronous callback, so the local gives no snapshot or null-safety benefit. I'll reference playerHolder directly and assign player.duration straight into durationState.longValue.

The behaviour has to stay identical. The isPlayingState update happens before refresh(). onPlaybackEnded runs only for state 4. The duration is updated only when player.duration is greater than zero, so a negative unknown duration keeps the last value. refresh() still runs on every state change, after onPlaybackEnded. The duration is still read twice, which is fine because it is the same call on the same thread. Existing tests for ended and duration handling should pass unchanged.